The play tests drive movement and attacks, but nothing checks the flow of a game around them. No test plays a level to its end and confirms that the next one loads with the right banner. None checks that pausing freezes play and that the pause menu's entries do what they say. None covers losing a life, the continue countdown, game over, or leaving for the title menu from pause. A regression in any of these would go unnoticed. I want tests that exercise each of these paths through the running game.

PlayTest already boots the game and acts on it through Host helpers: press, hold, drop, live, strikeDown, waitFor, onGame, and reflective get/set/call. The last test ends with a strike check on the player's energy. The new tests can follow the same pattern. They press real keys wherever play allows it, and reach into GameCanvas or Sprite state only where waiting on real play would be slow or chancy, such as killing the player or felling enemies.

Clearing a level is the hardest part. I want a helper that does several things. It drops item 2, the blue ball, because below level 4 the end waits for it. Then it loops: every live enemy kind except the player is struck down. If Sprite.stageMode is non-zero the helper presses '5', and otherwise it holds RIGHT for 200 ms. The loop ends once GameCanvas.clearTimer goes positive. After that, the helper waits for the caption phase (clearTimer below 90) and for scene 4, then for scene 2 with level one higher. Finally it asserts that the banner text matches levelNames at the new index. The test itself loads index 1 and expects level 2 afterwards.

Barrels, kind 9, stand in the way, and strikeDown as it stands skips anything whose energy is not above zero. A barrel probably has no energy, so it would never break and the walk right would stall. I'd rather widen the helper than give barrels energy in the game. strikeDown should also act on a kind 9 object in state 0 that is not dead, and pass at least 1 as the damage through Math.max. That keeps the existing behaviour for real enemies and makes clearLevel reliable.

For pause, pressing SOFT_RIGHT should set paused and open the stage sprite's menu, which I detect as animIndex 1. The menu should hold the entries 7, 6, 8, 2, 5. A chief's posX must not move across 300 ms. RESUME closes the menu. Calling hideNotify on the canvas should pause the game too. CONTROLS should go to scene 7, and after four presses of '5' come back to a paused scene 2 with the menu open. SOUND should turn soundOn off, and choosing 3 should turn it back on. That probably means the entry changes its id once toggled, and the test relies on exactly that. I put sleeps of 300 ms between choices, probably so the menu is ready for the next key.

Losing a life goes through a killPlayer helper. It waits for state 0, then attaches the player to the first live enemy with minus its full energy. I expect lives to drop by one, state to become 17, and Sprite.freezeTimer to be positive for the blink. For continues, the test sets lives to 0 and kills the player. Then lives goes negative and timer negative while the countdown runs. Pressing '5' for YES should leave lives at 2, state 17, and one credit fewer. A second death answered with SOFT_LEFT for NO should reach scene 5, and '5' from there should reach scene 0.

The last test starts a new game, pauses, and chooses 6. It should land in scene 0 with the title menu open, holding 0, 2, 8, 9, 5. The tests share one running game, so order matters. Their letter prefixes continue the existing sequence, probably relying on name-ordered execution. The continue test leaves the game at the title, and that is why the final test begins with newGame.